When the server answers with text that holds no JSON object, or with JSON that does not parse, the response listener throws and the app can crash. The progress dialog can also stay on screen. Such responses should be handled like other failures: the progress dialog closes, the user sees the usual "error occurred" message, and processing of that response stops.

Today onResponse cuts the span from the first "{" to the last "}" and passes it straight to JSONObject. If the response has no "{", indexOf returns -1 and substring throws. If the span is not valid JSON, the constructor throws JSONException. Neither is caught, so the exception escapes the listener. Once parsing succeeds, the code goes on to check for "MRRESP" and so on, and that part can stay untouched.

I'll wrap only the extraction and parse in a try, keep jsonobj declared outside it so the later code still sees it, and catch JSONException and IndexOutOfBoundsException separately. Each handler closes the progress dialog, shows toastValidationMessage with R.string.error_occured and the error drawable, then returns. That matches what I expect the error paths look like elsewhere, though it still needs a check. I won't catch a broad Exception, which would hide real bugs in the later handling. A test should feed a plain-text body, a body with "{" but invalid contents, and a valid wrapped object, then check the dialog closes and the toast appears only for the first two.